The generated lifecycle adapter for AppOpenManager doesn't match the lifecycle library's GeneratedAdapter contract. Its callMethods takes no LifecycleOwner source. It also reaches into the MethodCallsLogger's internal map through an unclearly named field, so it breaks when the logger's internals change. The adapter should implement the interface as declared and use the logger's public API, so that onStart is still dispatched once per event.

Right now callMethods is declared as (event, onAnyCalled, logger). The GeneratedAdapter interface probably expects the owner as the first argument, and if so this override doesn't satisfy it. For ON_START with a logger present, the method casts logger.h to a raw Map and reads an Integer flag for "onStart", treating a missing entry as 0. It ORs in bit 1, writes the flag back, and returns early if the bit was already set. That copies the logger's bookkeeping by hand and depends on a field name that is unclear and not part of any contract. MethodCallsLogger already offers approveCall(name, type), which does exactly this check-and-mark. So I'll call approveCall("onStart", 1) and return when it refuses. This also lets me drop the java.util.Map import.

I'll add LifecycleOwner as the first parameter and import it. The adapter doesn't need to use it. The early return on onAnyCalled stays, and so does the null-logger path that calls onStart directly.

Other code that calls callMethods with the old three-argument form, or the logger stub, still needs a look. A test should check that starting an activity reaches AppOpenManager.onStart, and that a repeated approval with the same logger does not invoke it twice.